When deleting a card fails because the record is missing or data access fails, the user gets no feedback. The error only goes to the console and the table refreshes as though nothing went wrong. The user should see an error message explaining the failure.

In DeleteActionListener, the delete path catches RecordNotFoundException and DataAccessException and only calls printStackTrace. After that the code revalidates and repaints owner.cardTable either way. From the UI a failed delete therefore looks almost the same as a successful one, and the user has no idea the row may still be there or why. The fix is to report each failure through owner.mainFrame.showError, which the class can already reach through owner. For the title I use the existing "TVECustomer.Blad" key from Messages5. For the body I use the exception's localized message wrapped in String.valueOf, so a null message shows as "null" instead of failing.

I keep both catch blocks separate rather than merging them. That leaves the current structure intact, and the stack trace still goes to the console for diagnosis. The table refresh stays where it is, and I update the comment to say errors are now shown to the user. A test should force each exception and check that showError is called once with that title, and that the table is still revalidated and repainted afterwards.